The patient tests promise more than they check. The class comment names a patient's file, moving groups and check-in reports, but nothing exercises them. The grouped-list test ignores each patient's remark. The big-picture test launches the viewer with a hand-made intent instead of reaching it from a report. Nothing tests how adding a patient rejects missing fields or bad ID numbers. I want tests that walk the screens the way a doctor does: open a patient's file, edit the remark, move the patient to a new group, open a check-in report and enlarge a picture, and confirm the add-patient form refuses bad input.

Today the test class has three tests. `listsPatientsByGroup` reads only the `R.id.name` text of each child row. `addsAPatientWithTheRegionPicked` fills the form and picks a region through a small `turn` helper. `showsBigPicture` builds an intent to `BigPictureActivity` with `"/upload/r1.png"` and only checks the title. A `fileIntent(group, child)` helper exists that taps a patient in Fragment3 and returns the started intent, but no test uses it. So the patient file, the remark, group switching and the check-in report are not covered, even though the class comment lists them.

I want each test to reach its screen the way a user does. I turn `fileIntent` into `file()`: open the patient list, expand group 1 (高血压), tap its first child (李明), start `PatientFileActivity` from the captured intent, and wait until `healthFileList` has an adapter. On top of that, `checkin()` taps timeline row 3 (the 患者报到 entry), starts `PatientCheckinActivity`, and waits for `patient_name` to be filled in. The picture test then starts from a real tap on the first cell of `pictures_gv`. That checks that the report passes the right `url` extra, not just that the viewer can draw an image it was handed. I also assert the bitmap width is 8, so a placeholder drawable cannot pass. The add-patient menu path moves into `addPatient()`, because three tests now need it.

To read text from adapter rows and not only from activities, `text` takes a `View` root, and the `Activity` overload calls it with the decor view. The list test then checks `R.id.mark` next to each name, which pins how the remark is shown in parentheses beside the name. A small `type` helper replaces the repeated EditText casts. Explicit casts on `findViewById` go away where the target type is inferred.

The file test checks the title, the group name and every timeline row's `fileTitle` and `content`. It then taps `patientRemarkName`, checks that the dialog opens with the current remark 老病号, saves 按时复诊, and waits for the 备注修改成功 toast. After that it checks the backend's first patient row and the label on screen. The group test opens `GroupSwitchActivity` from `patientGroupName` and adds 糖尿病 through the title-bar button. It checks that this appears as item 3 and taps it, then waits for `group_id` to become "3" in the backend. The activity must be finishing, and its result is fed back with `receiveResult`, so the file screen shows 糖尿病 and the 更换成功! toast. The order matters here. The switch is asynchronous, so I wait on the backend first and only then idle before checking `isFinishing`.

Validation gets two tests. `refusesEmptyFieldsOneByOne` presses add, expects the next message, fills exactly that field, and goes round again, so each message proves the earlier fields passed. For the region step I open the picker and accept its default. `refusesInvalidIdNumbers` fills every field before the ID and then tries a 17-digit ID, a letter in the ID, a month of 13 and a wrong check digit, each with its own message. Both tests end by checking that the patients table still holds 3 rows, so nothing slipped through.

I drop `turn` and call the province picker's value-change listener inline. The city picker only needs `setValue`, since presumably its list is refilled by the province listener and the dialog reads the value on confirm. That still needs a look if the region test fails.